I want to start the app under Robolectric from the Maven build and walk from the splash screen into the home screen, saving pictures of both and printing what the home screen shows. The shared test helper gets the App instance through an AndroidX test library, so the helpers should get it straight from Robolectric instead.

Right now the `app` getter in the shared helper file calls `ApplicationProvider.getApplicationContext()` and relies on type inference to get an `App`. That is the only thing in this file that needs androidx.test core. Everything else (`ShadowVpnBuilder`, `idle`) is defined in this file on top of Robolectric's `shadowOf`. The Maven build that runs the new start-up runner probably does not have that AndroidX artifact on its test classpath. So I want the helpers to depend only on Robolectric, not add another dependency for one accessor.

`RuntimeEnvironment.getApplication()` returns the `Application` that Robolectric created from the manifest, so I cast it to `App` explicitly. If the manifest ever names a different application class, this fails with a ClassCastException, just as the inferred cast did before. Like before, the getter only works inside a running Robolectric test. I still need to check other test files for leftover `ApplicationProvider` imports. A test should confirm that `app` is the manifest's `App` and that the splash-to-home flow runs without the AndroidX library.